The phonics topic adapter does not build. It imports PicassoCallback and the listener types AdapterListener and SoundCompletionListener from bare packages (callbacks, recommendation) that the project cannot resolve. The other adapters have the same problem. The adapter should compile against the real Picasso callback type and the app's own listener interfaces, so that phonics topic cards load their images and backgrounds again.

PhonicsTopicsAdapter loads each topic image with Picasso into holder.img. The first load uses NO_CACHE when refresh is set and OFFLINE otherwise. On failure it retries once with NO_CACHE. On success it copies holder.img's drawable onto card_layout as its background. The logic looks fine. What is broken is the types. The anonymous callbacks extend PicassoCallback from a bare callbacks package, and AdapterListener and SoundCompletionListener come from a bare recommendation package. Sibling adapters import the same names from different bare packages (callback, imageload), which suggests these packages are not real. I could add a shim PicassoCallback, but Picasso's into(ImageView, Callback) already takes com.squareup.picasso.Callback, and onSuccess and onError fit it directly. So I will import that type and keep the callback bodies as they are.

The listeners probably live in com.rallelin.youhuu.interfaces. I still need to check that those interfaces exist and that their method signatures match what this adapter calls. The same import fix goes into SubcategoryAdapter, SubcategoryAdapter2, CategoryAdapter and CategoryAdapter2. The last two also use unclear method names (k, o, n, p_2) that need the real Picasso calls. A test should show that an OFFLINE failure retries with NO_CACHE and that a successful load sets the card background.